The callback that loads a page of the logged-in user's followers or following does not build against the Retrofit and Gson libraries the project uses, so neither tab can show any accounts. It should compile and turn each returned page into the followers model, so the Followers and Following tabs fill and keep adding accounts as more pages load.

The callback has two branches: one for a FollowersFragment, one for a FollowingFragment. Each casts the response body to JsonObject, turns it into a string, prints it, and parses it into InstagramFollowersModel. It then stores the edge container (edgeFollowedBy or edgeFollow) on the fragment and appends each edge's node to the list. Two calls break this. The body is read as a field, `response.body`, but retrofit2.Response exposes it only through the `body()` method. Parsing goes through `ahx(Class, String)` on Gson, an unclear method that is not Gson's documented parsing entry point. I'll use `body()` and `fromJson(string, InstagramFollowersModel.class)`. Because fromJson is generic, the cast to InstagramFollowersModel can go. The JsonObject cast stays, since the Callback is raw and `body()` returns Object there.

I could hand the JsonObject straight to Gson's JsonElement overload and skip the string. I keep the string because it is also printed for debugging, and keeping it changes the least. A null body from an error response still throws inside the try. It is caught and logged, so the adapter is not notified, which matches the existing comment. A test should feed a sample page and check that nodes are appended, not replaced, across two pages, with the right edge container set per branch. It should also check that a null body leaves the node list untouched.